The sound fields in the TPServices service are named mSound01 and mSound02. The names suggest two interchangeable sound slots, but they are different things. One is a SoundPool that plays the bundled default confirmation effect. The other is a MediaPlayer that plays a user-chosen sound file. Anyone reading the playback, setup or release code has to work out which is which. These fields should be renamed so each name says what kind of player it holds. Behaviour must not change: the same sound should play under the same settings and ringer conditions.

The service keeps two players. mSound01 is a SoundPool built when the TPFW_CONFIRMSOUND preference equals the defaultsound string. It loads R.raw.effect and stores the id in nSndId. mSound02 is a MediaPlayer built when the preference names some other non-empty path, and it is prepared from that data source. The handler plays one or the other only when the ringer mode is RINGER_MODE_NORMAL. releaseSound() releases each and sets it to null. None of this is wrong. The problem is that the numbered names hide the split between the default-effect player and the custom-file player, and the code keeps branching on that split.

I'll rename mSound01 to mSoundPool and mSound02 to mSound. I'm leaving nSndId alone, since it already reads as the id in the pool. I considered names that describe the role, such as default and custom, instead of the type. The type-based names match how each field is used, though: play(nSndId, ...) on one, start() on the other. This is a pure rename. The field types, the play and start calls, the catch block for IllegalArgumentException, IllegalStateException and IOException, and the null checks in releaseSound() all stay as they are.

There are four places to touch in this file: the declarations, the playback branch in the handler, the setup block, and releaseSound(). Both fields are private, so nothing outside the class should need to change. I'll still search the file for any leftover references so it compiles. No test is strictly needed. If one is written, it should confirm three things. The default setting plays through the pool. A custom path plays through the MediaPlayer. An empty setting plays nothing. After release, both players are null.